In the base dialog fragment, the toast helper sits in a field called `presenter`. Fragments like ArcControlFragment also deal with an MVP presenter of their own, so that name is ambiguous. Rename the field so it plainly means the toast presenter, and keep the error and success messages working exactly as they do now.

Right now BaseDialogFragment keeps a public `ToastPresenter presenter` field. It fills it in onCreate from `toastPresenterProvider` on the app component, and showErrorMessage and showSuccessMessage go through it. The trouble is the word `presenter`. ArcControlFragment extends BaseFragment, which is typed on ArcControlPresenter, so in that code "presenter" could mean the MVP presenter or the toast helper. The calls to `presenter.showMessage(...)` there are meant for the toast presenter, and the name hides that. Renaming the field to `toastPresenter` makes each call site say what it uses. I prefer this to leaving the field alone and adding a comment, because a comment can't stop someone reaching for the wrong object.

The field is public, so every subclass or caller that uses it has to follow the rename. ArcControlFragment needs updating in showUnregisterFailed and onStarted. BaseFragment probably has a matching field, which still needs a look. I'll search the project for any other `.presenter` uses of the toast helper. Behaviour stays the same: the drawables, colours and provider lookup don't change. Compiling is the main check, and a test can confirm that showErrorMessage still shows the red-background message.